The AssetFileDescriptor fallback in TrackInfoFallback still refers to Radio87143, resetTrackInfo and Analytics.trackEvent. The activity and helpers now use other names, so this file no longer fits them. It should work with the current activity and log its event the same way its sibling callbacks do.

TrackInfoFallback is a Runnable that holds a Radio87143 and an AudioItem. When it runs, it removes dialog 3, calls resetTrackInfo, prepares the track-info dialog and fills the title from itm.title with an empty artist. It then refreshes the views, sets showingTrackInfo, shows dialog 2 and reports "Error (AssetFileDescriptor)" through Analytics.trackEvent. The activity is now Radio34387. Sibling classes such as MetadataLoadCallback, TrackLoadListener and TrackInfoErrorToast are being moved to that type, so this class has to follow.

I am only renaming here and keeping the flow the same. The field and constructor become Radio34387. I call cancelLoadTrackInfo where resetTrackInfo was, matching MetadataLoadCallback, and log through Analytics.logValue with the same three strings. I still need to check that cancelLoadTrackInfo clears the same state resetTrackInfo did, and that logValue records events the way trackEvent did. A test should check that dialog 3 is removed, dialog 2 is shown, the title matches the item, the artist is empty, and the logged label is unchanged.